Across the command classes (Vanish, Give, Sudo, Enderchest, Tpaccept, Tpadeny, Jails and others), every message send casts `sender` back to Player with `(Player)sender`. It does this even though a `player` local already holds that cast, made right after the `instanceof Player` check. The repeated casts are noisy and make each line harder to read. They also make it look as if a second, different object were in play. I'd like these handlers to use the existing `player` variable throughout. Behaviour must stay exactly the same: same messages, same recipients, same formatting.

In the vanish command, `onCommand` checks that the sender is a Player and then assigns `Player player = (Player)sender`. Every later `color.msgColor(..., (Player)sender)` call casts `sender` again. That happens in the NoPerm reply, the Vanished and Unvanished confirmations for self and target, the `vanish.other` NoPerm reply and the PlayerNotOnline reply. Each cast yields the same reference as `player`, so the only cost is readability. A reader has to confirm each time that the cast object and `player` are one and the same.

The fix is to pass `player` as the second argument to `msgColor` everywhere. I'm leaving the receiver of each `sendMessage` alone. One branch, the `vanish.other` permission failure, calls `sender.sendMessage` rather than `player.sendMessage`. That is the same object, so switching it would be harmless, but this pass is about the formatting argument. Touching only that argument keeps the change mechanical and easy to check.

I'm also not going further and restructuring the handler, for example by pulling out a helper that sends a formatted message to the player. That would be the more thorough cleanup, but it grows the change and makes review harder across the many command classes that share this pattern. The same substitution applies in Give, Sudo, Enderchest, Tpaccept, Tpadeny, Jails and probably other executors. Give chains `.replace` calls after `msgColor`. Tpadeny formats the deny text for the denying player even when sending it to the requester. Both keep their current argument order and recipients; only the cast is replaced. The cast is safe in every one because each sits inside the `instanceof Player` branch. Console senders still go to the `noConsole()` path untouched.

Since the referenced object doesn't change, no new edge cases arise. Any existing tests should still pass. If I add one, it should mock a Player sender, run `/vanish` with and without a target, and assert that `msgColor` receives that same Player instance. It should also check that the Vanished/Unvanished text carries the right `%player%` name, so the refactor is pinned to identical output.